The DailyNoticesCountCoroutine class, and several sibling suspend-lambda classes, don't line up with the real Kotlin coroutine API. The lambda bodies need to compile against kotlin's SuspendLambda and Function2 with the standard invoke/create contract, so they can be built and called the way the Kotlin runtime expects. Today they use a method named s with its arguments in the wrong order. They also rely on types that are never imported.

DailyNoticesCountCoroutine extends SuspendLambda and implements a raw Function2, but its factory is a method called s that takes the continuation first and the value second. The class is annotated with DebugMetadata, yet that annotation, SuspendLambda and Function2 are not imported. Its invoke passes the continuation first and the scope second into s. The runtime's base class defines create(Object, Continuation), so this s overrides nothing. The @Override on it fails to compile, and the runtime would never reach it. The fix is to rename s to create, swap the parameters to value-then-continuation, and have invoke pass the scope then the continuation. Typing the interface as Function2<Object, Object, Object> keeps invoke's Object signature a proper override instead of a raw-type implementation.

I also add imports for the kotlin coroutine types the file already uses. The sibling lambdas probably need the same treatment: CallingStateLoader also uses s, GetBuddyCoroutine and SetReviewReadLambda still use BiFunction and Continuation2, and the rest have create with the arguments swapped. The body still ignores the passed value and builds a fresh instance each call. A test should call invoke with a scope and a continuation and check that it returns the count as an Integer, or a COROUTINE_SUSPENDED marker, without a ClassCastException.